When a helper-function preference is switched from one function to another, deleting the function it was previously set to still resets the preference to its default. Deleting a function that is no longer selected should leave the current preference untouched; only deleting the selected function should reset it.

In PreferencesAddon, setPreferenceValidFunction looks up the function named by the preference key and, if one exists, records its file in functionsFiles against that key. Nothing ever removes the earlier entry. After the key moves from Unification to Disunification, both files map to random.hlpr.function. Deleting Unification's file then probably matches the stale entry and treats the preference as invalid, wiping out the valid Disunification choice. The fix is to drop every entry whose value equals the key at the start of setPreferenceValidFunction, before the lookup. Then only the currently chosen file stays registered. Removing by value, not by the old file, needs no record of the previous name. It also covers the case where the new name matches no function, since the key then has no entry left.

The test extends the existing sequence. Put Unification, then Disunification. Delete Unification and expect Disunification to remain. Delete Disunification and expect the defaults back. The later "changed Aggregation" step should still give null, unchanged.